In PavingActivity_H, the device-state callback tags handler messages with bare numbers 1–4 for the TEMPERATURE, ULTRASONIC, NTRIP and SYS_TCP devices. This makes the code hard to read and easy to break. Each message should be tagged by the device it reports on, so the sender and the handler agree by name.

The switch on state.getDeviceKey() builds a Message per device and sends it to mHandler with what set to 1, 2, 3 or 4, and obj set to DeviceStateEnum.int2map(state.getType()). The handler presumably dispatches on those same numbers. Nothing ties the literal in this switch to the branch that reads it, so a renumbering or a copy-paste slip would silently update the wrong indicator. I'm swapping the literals for named constants: TEMPERATURE, ULTRASONIC, NTRIP and SYS. Note the SYS_TCP case maps to SYS.

The constants have to be declared somewhere in the class with values matching what the handler currently expects, probably 1 through 4. I still need to check that, and whether the handler's cases should switch to the names too. If any value differed, device states would route to the wrong view. A test should send a state for each key and confirm the matching indicator updates with the int2map result.